The custom screen's "Cancel" and "Save" button labels live in an object with an opaque backtick-quoted name. Each label is held in a property named only by a number. That makes them hard to find, reference and review. They should carry readable names that say what each one is.

The object holds two `@Composable RowScope.() -> Unit` properties. One renders "Cancel" in `negativeColor` and the other renders "Save" in `positiveColor`. Their names, the backtick-quoted `ComposableSingletons$ScreenCustomKt` and the `lambda$-…` numbers, say nothing about what they contain. Only the KDoc and the lambda bodies reveal their meaning. I'm renaming the object to `ComposableSingletonsScreenCustom` and the properties to `cancelLabel` and `saveLabel`. That matches what's being done in the main activity's holder, where `rootContent` and `themedContent` are used. Behaviour, visibility and the lambda bodies stay exactly the same.

Keeping the old names with aliases isn't worth it, because everything involved is `internal`. Every reference to the old object and property names has to be updated in the same step. The custom screen that uses these labels as button content probably holds them, and I still need to look for them there. A build that compiles is the main check. A UI test could also pin down that the screen's buttons still show "Cancel" and "Save" with their colours.